The web search screen no longer builds against the shared fragment base class, the root activity and the app settings. Those were renamed in the cleanup that touched the other fragments. The fragment still uses the old tag field, the old call that turns navigation off, and the old logo-image id getter. It needs to use the current names and keep doing what it does today: tag itself, go back, turn navigation off on entry, and show the header logo. Then the app compiles and this screen matches its sibling screens.

Today WebSearchFragment sets the inherited fragmentTag to "WebFragment" in onCreate. It passes that field to rootActivity.navigateTo(..., "page_back", null) from two back-button click listeners and from the dialog's cancel handler. On entry it calls rootActivity.lastMessage(false) to turn navigation off, and it reads the header logo id through AppSettings.getLogoImageId(). The other fragments are being moved to the renamed members: tag on the base class, setNavigationEnabled on the activity, and getHeaderImageFilesId on the settings. If this fragment keeps the old names, it probably stops compiling once those old names are gone.

I keep this to a plain rename and change no behaviour. The tag value stays "WebFragment", even though the class is a search fragment. That value may be what the activity routes "page_back" on, so changing it belongs to a separate decision. The header-icon calls that already use setLeftClickListener and setLeftIconState stay as they are. For the logo, the sibling fragments replace both getLogoImageId and getHeaderImageId with getHeaderImageFilesId. I follow them, but I still need to check that the new getter returns the same stored id that getLogoImageId returned, and not some other image. The parsing around it stays the same: a null or empty string gives 0, and a non-numeric value still makes Integer.valueOf throw.

Besides the three navigateTo call sites, I'll search this file for any other use of the old names. A test should confirm that the project builds. It should also check three things. First, each of the three back paths still triggers "page_back" with the "WebFragment" tag. Second, navigation is disabled when the pending state is cleared. Third, the header logo loads when a numeric id is stored and is skipped when the id is empty.